In the business card detail tasks screen, each refresh or new paging flow starts another collector that is never stopped. Old collectors keep feeding stale paging data into the adapter, and they can outlive the fragment's view. Only the latest flow should drive the list, and collection should stop when the view is destroyed.

Right now, each time a new paging flow is emitted, the observer turns off the swipe-refresh spinner and calls lifecycleScope.launch to collectLatest into adapter.submitData. collectLatest only cancels work inside one flow. It does nothing about earlier flows, so every emission adds a collector in the fragment's scope, and the old ones keep running and calling submitData on the same adapter. The fragment's scope also outlives the view, so collectors can keep touching the adapter after onDestroyView.

My fix is to keep a reference to the running Job and cancel it before launching the next one. I also launch in viewLifecycleOwner.lifecycleScope so collection ends with the view. Switching to viewLifecycleOwner alone would stop the leak past the view, but it would still let collectors pile up while the view is alive, so I need both. Cancelling a null Job on the first emission is a no-op. A test should check that after two emissions only the second flow's data reaches the adapter, and that nothing is collected once the view is destroyed.